The inventory search screen uses placeholder local names that make the code hard to follow. The "Make" and "Model" header labels are built from locals called str1, str2 and str3. The spinner-restore code for price, body type and year tracks the index to reselect in priceTemp, bodyTemp and tempYear. A reader has to work out what each one holds, and the doc comment on the year loader mentions one of these names. I want the names to say what they hold, with the screen behaving exactly as it does now.

Today onCreate builds the two header labels from three HTML fragments. str1 is the "Make:" text and str3 is the "Model:" text. str2 is the "*" marker, made once and then added after both labels. Nothing in those names says that str2 is the required-field marker shared by both labels. I'll call them makeLabel, modelLabel and requiredMark. Then it is clear why one fragment appears in two Html.fromHtml calls.

The three spinner loaders follow one pattern. Each starts its list with the "All" string. For price it then appends the entries of priceRangeValues, and for body type and year it appends entries parsed from a JSON response. While appending, it records i + 1 when an entry matches the previously chosen value, comparing with equalsIgnoreCase. After setting the adapter it clears the saved selection if the recorded index is still 0, and then calls setSelection with that index. The index is a spinner position, but it is called priceTemp in one place, bodyTemp in another and tempYear in the third. The word order is not even the same across the three. I'll name them pricePosition, bodyPosition and yearPosition. That matches the comments, which already speak of positions and of the i + 1 offset caused by "All".

I'm only renaming locals here, not pulling the three loaders into one shared helper, even though the repetition invites it. Price reads a string array while the other two parse JSON with different keys. A shared helper would also have to handle the partial-parse case in the JSON loaders, where entries read before a JSONException stay in the list. The year loader also sets yearReset afterward. Merging them would change structure and make behaviour harder to check. Keeping the change to names keeps it trivially reviewable.

The edge cases carry over unchanged because only identifiers change. An empty saved value never matches, because of the TextUtils.isEmpty guard. A missing value leaves the position at 0, which clears priceSelected, bodySelected or yearSelected and selects "All". If the same value appears twice, the last match still wins because the loop keeps overwriting the position. The year loader still sets yearReset to true after setSelection.

The Javadoc on addItemsOnYear names tempYear in its description of the no-match case. It has to say yearPosition instead, and I'll rewrap the paragraph so it stays readable. The inline comment above the price loop does not name the variable, so it can stay. All of these are method locals, so no other file refers to them. I still need to search the class for any other place that uses these names. I also need to confirm that nothing else in the class already declares a local called modelLabel or requiredMark in the same scope.

There is no behaviour to test beyond what existing checks already cover, and a clean compile is the main gate. If there is a UI or Robolectric test, it should pin two things. The make and model labels should render "Make:*" and "Model:*". Each spinner should reselect position i + 1 for a matching saved value, compared case-insensitively. It should fall back to position 0 and clear the saved value when nothing matches. The year spinner should also still reselect correctly when the JSON is cut off after the matching entry.